The app has no way to tell users how much space its cache takes up, and no quick way to empty it. The existing helper clears the image, cache and files folders on external storage, but it reports no size. We want a figure the settings screen can show, such as "1.25MB", covering both the internal cache and the external cache when storage is mounted. We also want a call that empties those caches on demand, so users can free space themselves.

ClearCacheHelper already clears the image, cache and files directories on external storage in a background thread. It has no way to measure anything, and it does not touch the app's own cache directories from the Context. I will add a size query and a clear call next to the existing code.

Both will work on context.getCacheDir() and, only when Environment reports MEDIA_MOUNTED, context.getExternalCacheDir(). getExternalCacheDir() can return null, so the recursive size walk returns 0 for a null or missing file. It also treats a null listFiles() result as empty.

The size goes out as a string formatted "%.2fMB" from bytes divided by 1024 twice. I pin Locale.CHINA so the decimal separator is always a dot, whatever the device locale.

For clearing, I delete the contents recursively, children before their parent directory. The cache roots themselves stay in place, because the system hands them out and other code probably expects them to exist. Failed deletes are ignored. This is best effort, and the next size query will show what is left.

The screen that shows the size and offers the clear action probably still needs wiring up. That belongs to another file and is worth a look.

A test should check four things. Nested folders are counted in full. A null external cache counts as zero. The string is formatted with a dot. After clearing, the root cache directories still exist but are empty.